The conversation model classes still load their text through the old string helper and fill the stranger greeting count by calling Kotlin's `format` on the raw string. That should move to the project's newer resource-string helper, with the count passed as a format argument so Android's own formatting handles it.

Right now `IndexConversationStrangerGroupItem` sets its `name` with `getResString(R.string.message_index_say_hello)`. It builds `latestMessageContent` by fetching `message_stranger_greet_count_format` and then calling `.format(strangerConversationIds.size)` on the result. `StrangerConversationItem` reads its two state texts through `getResString` too. The plan is to move these to `getString2`, which probably wraps the Android string lookup and takes format arguments.

For the count, passing `strangerConversationIds.size` into `getString2` is a better fit than keeping the separate `.format` call. It lets the resource system do the substitution, as it does everywhere else, and it probably uses the resource locale rather than whatever `String.format` defaults to. I still need to check that `getString2` really forwards varargs and that the resource placeholder matches an Int. Alongside this, the base `ConversationItem` moves its time text from `DateUtils2.formatTimeText` to `formatRelative`. A test should confirm that the greet count text shows the right number, including zero, and that the name and state strings resolve the same as before.